The dashboard's list diffing uses its own hand-written null-safe equality helper to decide whether two schedule entries are the same item. This duplicates what the Android platform already provides. It should use the standard platform comparison instead, so there is less custom code to maintain, with item-identity behaviour left exactly as it is.

In `DashboardDiffCallback`, `areItemsTheSame` treats two schedule items as the same when their `header`, `tripId` and `stopId` match. It checks this with a private static `equal(Object, Object)` helper that returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is a reimplementation of a common utility. I want to drop it and call `TextUtils.equals`. That method handles nulls the same way: two nulls are equal, and one null is not equal to a value. For strings it compares content. `Objects.equals` would be the obvious alternative, but it needs API 19, and this project probably targets older devices since it uses the v7 support library, so `TextUtils` is the safer choice.

`TextUtils.equals` takes `CharSequence`, so I need to confirm that `header`, `tripId` and `stopId` on `ScheduleItem` are strings. If any of them is some other type, this will not compile. `areContentsTheSame` stays as it is. A test should check three cases for each field: both null means the items are the same, null against a value means they differ, and equal strings held in separate instances still count as the same item.